URL parsing in the app goes through several different KgoUrlCreator entry points: create, createRef and find, and callers pick between them inconsistently. LogUtils is also imported from several different packages, and the mutable URL type is cast separately. I want every caller, including ReloadTask's Referer and redirect handling, to use one URL-creation path and one shared LogUtils. That way parsing and null behaviour are the same everywhere, and the older entry points can eventually be retired.

ReloadTask parses URLs with KgoUrlCreator.INSTANCE.create in three places. Two of them build a KgoUrl from targetUrl to set the Referer header when targetUrl is non-null and differs from url. The third runs when resp.m() is true: it builds a KgoUrlRef from the response's Location header and hands it to UrlRouter.routeUrl. Elsewhere, SiteManager calls createRef, LoginActivity calls find, and LoginHandler casts to MutableKgoUrl. The need is consolidation. I'll route every call site through a single unified creator, and import LogUtils from app.util in this file and the others, replacing the common.util.text.builders and other copies.

The unified method's result is assigned to both KgoUrl and KgoUrlRef variables, and LoginHandler later casts it to call addParam. So the returned type probably has to satisfy all of those, and I need to confirm that. Every caller except isLoginUrl checks for a null return for input that can't be parsed. A missing Location header in ReloadTask may well pass null straight in, so the new method must return null rather than throw, and the existing checks on urlRef and getUrlString() stay as they are. Call sites in files I haven't touched still need a look. Tests should pin three things: the Referer value derived from targetUrl, routing of a redirect with a valid Location, and no routing with a null or malformed Location. Each should show the same outcome as the old create, createRef and find paths.